The main screen's activity no longer builds. Several names it uses do not resolve in the project. These include the snackbar and app-update types it imports, the helper it calls to create the update manager, and the helper it uses to find the nav host view. It also writes bitmap handoff fields on the drip and motion tools and a flag on the collage gallery under names those classes no longer expose. The activity should compile against the real library and project types and keep its behaviour. That covers the update prompt, the bottom-bar navigation and opening each tool with the picked image.

Right now MainActivity imports AppSnackbar from a snackbar package, CellDecor from an update package and ActivityViews from a compat package. It fills appUpdateManager through Z1_2.r(applicationContext), and I can't tell what that call is. On API 28 and above it gets the nav host view through ActivityViews.requireNavHostView(this). When it hands a picked image to DripActivity and MotionActivity, it writes a selectedBitmap field on each. Before opening CollageGalleryActivity for tools 3 and 12, it sets an isAddMore flag to false. None of these resolve against the current project, so the file fails to compile.

Where the file already refers to these types by their short names, the least disruptive fix is to keep those names and point them at real classes with import aliases. AppSnackbar becomes Material's Snackbar. CellDecor becomes Play Core's AppUpdateManager, because the file uses that name where it expects the update manager. That way the rest of the file keeps working without a sweep of renames. The update manager itself comes from AppUpdateManagerFactory.create with the application context, which is the factory the library provides, in place of the unclear Z1_2.r. I'll write that call fully qualified so the import block doesn't grow for a single use.

For the nav host lookup I'll use ActivityCompat.requireViewById<View>(this, 2131363486) on API 28 and above. That is the same numeric id the pre-28 branch already passes to findViewById. Both branches now look up the same view, and both still throw when it is missing. The fallback throws an IllegalArgumentException with its own message, and requireViewById also throws when the id is absent. I'll keep the SDK check as it is, even though ActivityCompat could cover both versions, because the explicit fallback already works and changing it isn't needed here. The controller found from that view matters downstream. NavLookups.navControllerOf reads it from the view's nav_controller_view_tag, so the lookup has to land on the real host view.

The install snackbar recolours its action text through snackbar.view.getChildAt(0). Snackbar's view is typed as a plain View, so getChildAt doesn't compile. I'll cast to android.view.ViewGroup before taking the first child as SnackbarContentLayout. At runtime that child should still be the content layout, so the colour change itself doesn't change.

The handoff fields need the names the tool activities actually expose now. That is sourceBitmap on DripActivity and MotionActivity. I'll assign the scaled bitmap to it and pass the same field to AdHelper.saveTempOriginalBitmap, so the saved original and the in-memory one stay identical. On CollageGalleryActivity the companion flag written before launch is now darkMode. That name doesn't obviously match the old "add more" meaning. So before relying on it I still need to check what CollageGalleryActivity does with darkMode, and whether something else now carries the add-more state. Both collage branches set it to false, and I'll keep them in step.

A test should pin down a few things. The activity must build. On create, appUpdateManager must be non-null. On both API branches, the nav host lookup must return the view that has the NavigationController tag, and navigate must then reach the registered NavBarDestinationListener. The install snackbar's action must show the purple colour. After an image is picked for the drip or motion tool, that activity's sourceBitmap must be set and match what saveTempOriginalBitmap received. Finally, opening the collage tool must leave CollageGalleryActivity.darkMode false.